The rate-app offer throttle in RateAppEventListener compares elapsed time against the bare literal 86400000. Readers have to work out that this means one day, and the Javadoc repeats the raw number. The one-day interval should be expressed by name, and the behaviour must stay exactly the same.

Right now canOffer allows an offer when the user has not opted out, fewer than 2 offers have been made, and either lastOfferTime is null or the absolute difference between now and lastOfferTime is greater than 86400000 ms. The number is correct, but it is a magic literal. The doc comment spells it out too, so the meaning lives in two places as digits. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it states the intent and keeps the comparison unchanged. I prefer that over computing 24*60*60*1000 inline or adding a private constant, because the platform name is the clearest and matches how the other magic numbers in the project are probably being replaced with framework constants. I'll import android.text.format.DateUtils and reword the Javadoc to say "a day" instead of the raw figure.

The behaviour has to stay identical. The comparison is still a strict greater-than. Math.abs is kept, so a lastOfferTime in the future still counts once it is more than a day away. The null case still allows an offer. The constant is a long, so the comparison stays in long arithmetic, as it effectively was before. A test should pin down the boundaries: at exactly one day elapsed no offer is made, one millisecond more allows it, and a future timestamp more than a day ahead behaves the same way.